The weekly-report screens pass their submit/save status as bare string literals, "1" for submit and "0" for save-draft. The write screen and the detail screen each repeat them. These magic strings are easy to mistype or let drift apart. The status codes should come from one shared, named definition.

In the write screen, the submit button's handler checks TimeUtil.isCanSubmitWeekly() and then calls submitOrSaveWeekly("1", ""). tvWeeklyWriteTaskSubmit calls submitOrSaveWeekly("0", ""). The detail screen uses the same literals twice over. It passes them to its own submitOrSaveWeekly. It also compares reportSubStatus against "1", to refuse resubmission, and against "0", to decide whether the summary stays editable. Because the meaning lives only in comments, a typo in either screen would silently send the wrong type.

I'll define WEEKLY_SUBMIT_OK and WEEKLY_SUBMIT_NO once in the shared Constants class. Then I'll swap them in wherever these screens use the literals. I'm keeping the string type rather than switching to an enum or int. The server value and reportSubStatus are strings, and the equals comparisons must keep working. The constants have to hold exactly "1" and "0" so nothing changes in behavior. A test should pin those values, and should confirm that a submit still sends "1" and a draft save still sends "0".